The auto-fit code for row heights and column widths no longer builds against the current spreadsheet model and rendering APIs. It still uses names for the document model's font alias map, per-column default width, column info access, merged-area grouping, the default font painter type and the sheet's colour index table cleanup, and these no longer match the current classes. I want it to compile against the present APIs and behave exactly as before. That covers CG Times aliasing, the default-width floor, skipping hidden columns, merged-cell handling and the printable-layout skip.

Today RowHeightCalculator reaches into several classes by names that the surrounding code has moved away from. It reads the font alias map through workbook.documentModel and a fontAliases field. It asks the sheet for getDefaultColumnWidth, and it fetches columns through getColumnInfo. It groups merged rectangles into a CellAreaList typed as RectCollection and fills it with ByteUtil.add on its rects. It types the default painter as FontPainter and ends the guarded adjustRowHeights call with clearColorIndexTable. None of this lines up with the current model, so the class has to be brought back in line. The logic itself is not what needs to change.

For the font alias lookup, the workbook's DocumentModel is now reached as workbookState. The lazily created name map on it is probably cacheMap. I keep the logic as it is. If the map is null, I create a HashMap and seed "CG Times (W1)" and "CG Times" to "Times New Roman". Then I look up the run's font name and fall back to the name itself. One thing still needs a look: whether anything else writes into cacheMap. If it does, alias lookups could pick up unrelated entries, and that would call for a dedicated field rather than a reused one.

For column widths, I switch both call sites to getColumnWidthPixel: the cached per-column floor and the printable-layout check, which skips a column whose width is at least the target minus one. I still need to confirm this returns the same pixel-based default the old call did. The floor comparison and the later ZoomMath scaling cap at 255 both assume that unit. Column iteration uses get(i) on the column collection, and the hidden-column test keeps its current form: in range, layoutSettings.enabled set, and isHidden.

The merged-area grouping does not need a special collection type. A plain ArrayList keyed by firstRow in hashMap3 does the same job. The list keeps insertion order, so rectangles are added to activeRects in the same order as before. I considered keeping a small wrapper class, but nothing here uses more than add and iteration, so an ArrayList is the simpler choice. The painter becomes Paintable, which is what RenderContextHolder.defaultPainter presumably returns now. The existing cast to FontManager for getFontInfo stays, so the painter still has to implement FontManager at runtime.

The cleanup in the finally block now sets _sheet.colorIndexTable to null directly instead of calling a clearing method. The try/finally structure stays, so the table is dropped even if adjustRowHeights throws. I need to check that nothing else relied on side effects of the old method beyond nulling the table. The unguarded branch still calls adjustRowHeights without cleanup, as before.

A test should pin down the visible behaviour rather than the renames. Auto-fitting a row whose text uses "CG Times" should measure with Times New Roman. A column with short content should never come out narrower than its default width. Hidden columns in range should be skipped only when layoutSettings.enabled is set. Text inside a merged area should be handled the same way as before. On a printable layout, a column already at least as wide as the target minus one should stay untouched. After the guarded call, the sheet's colour index table should be null, including when adjustment fails partway.